The end-of-story screen ("there is more") no longer fits the rest of the story screens. Its view-binding subclass still assumes an older parent screen, older preference and story-service classes, and older method names. As a result, collecting a story, replaying it, and going back do not behave like the other story screens. Tapping collect should add the current story to the user's favorites without blocking the UI. Tapping replay should open the reader at the passed chapter and close this screen. The action-bar up arrow should appear and close the screen. Messages and icon updates must still reach the UI thread.

Right now `ThereIsMoreActivity_` extends `ThereIsMoreActivity`. It implements two interfaces with unclear names, `org.a.a.c.a_2` and `org.a.a.c.b`, and keeps a notifier of type `org.a.a.c.c`. In `initialize` it assigns `appPreferences` and `storyApi` from `AppPreferences_` and `StoryServiceImpl_` in `com.jalnerix.data`. It binds the collect button and info text in a method simply named `a`. The replay click goes to `replay()`, and after binding it calls `initViews()`. It overrides `downloadContent` to run on a background task, `refreshView` and `showMessage` to post to `uiHandler`, and the home item calls `closeActivity()`.

The shared behaviour for story screens now lives in `StoryBaseActivity`, which sets the title from `story.Title`. The preference and story-service classes to wire in are `AppPreferences` and `StoryServiceImpl` under `com.jalnerix.api`. Every name this subclass leans on therefore has to line up with that base. The fields become `userService` and `storyService`. Replay goes to `openReader`, post-binding setup goes to `updateInfo`, and the background work is `addFavorite`. The UI-thread wrappers become `showCollectedIcon` and `showToast`. I still need to check each override's signature against `StoryBaseActivity`, because a wrapper whose name or signature doesn't match would fail to compile under its `@Override`. I could keep an intermediate `ThereIsMoreActivity` and rename inside it, but extending `StoryBaseActivity` directly removes a layer that would only forward calls.

For the injection plumbing I'll switch to the library's own types: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`, and `BackgroundExecutor.execute` with a `Task` whose `execute` method wraps `super.addFavorite()`. Binding moves into `onViewChanged`. I'm adding an explicit `findViewById` override that only delegates to `super`. It changes no behaviour; it just makes the `HasViews` contract visible on this class. For the home item I'll call plain `finish()` instead of `closeActivity()`. Separately, `StoryBaseActivity` should enable the up arrow when `getActionBar()` is non-null, so the home item is actually reachable.

Some behaviour stays as it is. `onCreate` swaps in this activity's notifier, runs `initialize` and `super.onCreate`, restores the previous notifier, and only then sets `activity_there_is_more`. That keeps binding tied to our own `setContentView` overrides. `updateInfo` runs after all lookups, and any field whose id is absent is left null, so it must tolerate that. An exception thrown from `addFavorite` still goes to the default uncaught exception handler instead of reaching the click caller. `showToast` captures `msg` before posting, so the text shown is the text passed in.

The collect listener, whose body I'm not touching here, probably ends up in `addFavorite`. I should confirm that path, since the collect button is the main user-visible fix. I also need to check that `openReader` in the base finishes the activity after starting the reader.

A Robolectric test should pin the whole flow. Before each test it starts a stub server and points the `mobok.server` property at it. It logs in, stores the token and nickname in `AppPreferences`, and picks the first story. It then launches `ThereIsMoreActivity_` with `EXTRA_STORY` and `EXTRA_CHAPTER_INDEX` set to 1. Because the favorite is added on a background task, the test polls `getFavoriteStories` while idling the main looper. It then asserts that the first favorite's `Index` matches the story. Clicking `btnReplay` must start `ReaderActivity_` with `EXTRA_CHAPTER_INDEX` still 1, and leave the activity finishing.